In mental math, timed pages count as perfect by default. A timed page can end up counted as perfect when it should not be: never answered, or answered only after a wrong keyboard answer and a replay. Separately, checking an abacus reading that has more digits than the result can crash. The perfect count and result stars should reflect only pages actually answered cleanly, and the reading check should not crash.

The fragment's setup and resetExercise both fill perfectsList with true for every page past numberOfWarmUpExercise. So "perfect" is the default and depends on something else flipping it to false. Any path that misses that flip, such as an unanswered page or a wrong-then-replayed page, still reads as perfect at the end. I want to invert the default to false in both places, so a page has to earn the mark. That only works if the answer-handling code sets the entry to true when a timed page is answered with no wrong keyboard answer. I need to check that this path exists and does not fire after a wrong attempt. The comments in both places should describe the new meaning.

The digit comparison loops over arrValue.length but indexes arrResult too. The branch only runs when value is at least result, so the reading can have more digits than the result, and arrResult[i] can then go out of bounds. Looping over arrResult.length keeps both indexes valid. PracticeFragment has the same loop under the same guard and needs the same fix. A test should cover a wrong answer followed by a replay on a timed page, asserting the wrong count, a half star for the first timed page and a full star for the clean one.